Several topic-related callbacks and helpers use misspelled or misleading names. The parameter is spelled "resonseObject", the loadStories flag is called loadMore but is passed where the callback expects isRefresh, and the adapter constructor takes "topics" for a list of stories. These names should say what they mean, so the code reads correctly and nobody wires the flag up wrong.

In TopicFetchCallback, onSuccess takes a parameter spelled resonseObject and pulls the "data" array from it. The same misspelling appears in the pagination, topic-created and create-topic callbacks. It is purely cosmetic, but it gets copied from one class to the next. Alongside it, TopicActivity.loadStories names its boolean loadMore and hands it to TopicFetchCallback, whose own field is isRefresh. A reader could easily assume the meaning is inverted. The call passes the same value straight through, so renaming it isRefresh only aligns the names. The value and the behavior stay the same.

I rename the parameter to responseObject in every onSuccess I touch. I also tidy two other names: JsonTopic in the pagination loop becomes storyJson, and TopicStoryAdapter's topics parameter becomes stories, assigned through this.stories. The rename has to cover every use inside each method, or it will not compile. None of this changes behavior, so the existing tests should pass unchanged. A compile check is the real verification.